When a requested path names an element that contains child elements, it gets the text of the first child that closes, as if that text were its own. Such a path should get no value, and a path to a leaf element should still get that leaf's own text.

At each start tag, startElement clears elemValue and, in its loop over paths, probably records any matching path in setchar, with the count in setchar[0]. endElement then assigns elemValue to every recorded match whenever setchar[0] is non-zero, and that happens at the next end tag of any element. So for a matched parent, the first child's end tag hands the child's text to the parent's path. The comment in endElement states this behaviour openly, but it is not what callers expect.

The smallest fix is to reset setchar[0] to 0 in startElement next to the clearing of elemValue, and to do it before the path loop so that a child which matches is still recorded. A stack of pending matches per depth could also keep parent values, but an element holding child elements has no single text value, so dropping the match is cleaner. The endElement comment needs to be rewritten to match. Tests should cover three cases: a path to a parent with a child returns no value, a path to the child returns the child's text, and a leaf-only path behaves as it does now.